In the background tool, applying a background pack can shift the photo off-centre in the saved image. The preview redraws many times while it is on screen, and the photo should stay centred on the new background no matter how often it is drawn. Instead it seems to drift. The applied result must keep the photo exactly in the middle.

The current test draws the background view only once before tapping the apply icon. It then checks only that a corner pixel differs from the photo's blue and that the pager is at item 0, so it would pass even if the photo had slid out of place. My guess is that the background view's draw step centres the photo by adding a translation to state that persists between frames, rather than setting that translation fresh each time. On screen the view draws repeatedly, and each frame would then push the photo further. The fix I want is for each frame to compute the centring from scratch, so drawing is idempotent. That is better than guarding with a "centred once" flag, which would go stale if the view's size changes.

For the test, I draw the view three times into fresh bitmaps to stand in for several frames on screen. I keep the existing corner check and the check that the pager stays at item 0. I also assert that the result's centre pixel is the photo's yellow disc, with red above 200 and blue below 100. Any cumulative offset would move the disc away from the centre and fail that check.